The warehouse API interface's Java method names no longer follow one convention, and they are being aligned with the backend operation names. The inventory-check screens that list stock-taking tasks, look up inventory by brand part and submit a check call the old names. They need to use the renamed methods so the app still compiles and sends the same requests, with the same data and results as before.

This activity loads stock-taking tasks for a warehouse and position through `warehouseApi.listStockTakingTasks`, paging 20 rows at a time under `CommonConstants.POSITION_KEY`. It fetches inventory details through `getInventoryItemByBrandPartId` with a JSON map of BrandId, WarehouseId and PositionId. When `amountNo` is non-zero it submits a check through `checkStockTasking`. The interface methods are being renamed to match the backend operation names, so the Java names now copy the server's casing (`getstocktaskinglistbycondition`, `GetInventoryItemByBrandPartId`, `checkstocktasking`). I will keep that casing exactly, even though it is inconsistent. Each old name has to resolve to its new one, or the build breaks.

I will only change the method names. The request bodies built by `RequestBodies.buildStockingTaskQuery`, `toJsonBody` and `buildStocktakingSubmit`, the response types (`KufangCheckListVO`, `InventoryBrandPartVO`, `WareHouseCheckStockTaskVO`) and the callbacks stay the same. I won't add compatibility aliases in the interface, because that would leave two names for the same request. The same renames apply in `KufangCheckEdFragment`, `KufangCheckUnFragment` and `KufangCheckSearchResultActivity`. Packing screens like `BoxBoxActivity` need the same treatment for their packing calls. Any other callers will need a search, because a caller I miss is a compile error. A test should check that every screen still builds and sends the same request body for its call as before.